The push-notification setup in the port activity relies on in-house wrapper types for the Play Services availability check, the default app handle, and the token task and its completion listener. These drift from the real Google Play Services and Firebase task APIs. Setup, including the FCM token callback, should run directly on those APIs so it keeps working and stays maintainable.

Right now EventStoreCallback implements our own CompletionListener and receives the FCM token result through onLoginTaskComplete(AsyncResult). PortActivity feeds it from a CompletionSource whose task calls addListener. It gets the messaging instance through AppHandle.getDefault() and checks availability with AvailabilityChecker and PlayServices.MIN_VERSION. I am moving all of this to the Play Services tasks API. The callback will implement OnCompleteListener and override onComplete(Task). PortActivity will build a TaskCompletionSource, register the callback with addOnCompleteListener, and run the token runnable on the instance's initExecutor. Rewriting only the callback while keeping the wrapper source would not type-check, because the listener type and the task type have to match. So the callback and its caller change together.

The body of the callback should stay as it is. It still casts owner, arg1 and arg2 to PortActivity and the two ObjectRefs. The gating on result codes 1, 3 and 9 must keep its meaning with the real availability call. A test should check that a completed token task reaches onComplete and stores the token and endpoint just as before.